The profile author binding class and its sibling binding classes override data-binding lifecycle methods under one-letter names such as g, h, k, m, p, q and c. They take the component type under the unclear name f_2, and they write text through y0.a_2.a. Nobody can tell from reading them which framework hook each method implements, and any mismatch with the real framework contract is hard to spot. The wanted outcome is that these classes use the standard data-binding method, type and adapter names, so they can be read, reviewed and kept in step with the library they extend.

Today ProfileAuthorBindingImpl works, but only someone who already knows the mapping can follow it. The method g reports whether mDirtyFlags is non-zero. The method h resets the flags to 4 and then calls m, which schedules a rebind. The method k reacts to changes in observed field slot 0, and p accepts variable id 3. The method c does the actual binding into arrowImage and titleText. The constructors call ViewDataBinding.j to map three tagged views and then call h. These behaviours match the data-binding hooks hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. They also match the helpers requestRebind, updateRegistration and mapBindings. I want the names in the source to say that directly.

I am choosing to rename in place and not to add thin wrappers or comments that map letters to meanings. Wrappers would leave two names for each hook. Because these methods are overrides, a wrapper would not even be the method the framework calls. Renaming to the real names also lets @Override check for me that each method actually matches the base contract. The same reasoning covers the constructor parameter type, which becomes androidx.databinding.DataBindingComponent. It also covers the text write in executeBindings, which goes through TextViewBindingAdapter.setText instead of y0.a_2.a.

The edge case I care about most is onFieldChange. The old k takes (localFieldId, fieldId, object), but the framework hook takes (localFieldId, object, fieldId). So I am reordering the parameters, not only renaming. The body only tests localFieldId against 0 before continuing. I still need to check the rest of the body so that object and fieldId are not mixed up after the swap. Everything else in setAuthor keeps the same values: updateRegistration(0, item), the dirty-bit OR of 1, notifyPropertyChanged(3), then requestRebind. The initial mDirtyFlags of -1 and the invalidateAll value of 4 also stay as they are.

This cannot be done one file at a time. AuthorOtherItemBindingImpl, FooterTextBindingImpl and FeedDetailBindingImpl2 get the same renames. In FeedDetailBindingImpl2, the old direct field assignment for the included topic binding becomes setContainedBinding, and TOPIC_INCLUDE is typed as ViewDataBinding.IncludedLayouts. That class still calls topicBinding.h() inside invalidateAll, so it needs a look against whatever the included binding ends up exposing. The base classes also need checking: ProfileAuthorBindingBase and the other binding bases, along with any code that still calls the old letters. Several comments in these files still point at k(), p() and h(), and they should be brought in line so they don't mislead.

A test should pin down the observable contract, not the names. Constructing ProfileAuthorBindingImpl should leave hasPendingBindings true, because invalidateAll has set the flags to 4. setVariable with id 3 should return true and store the author, and any other id should return false. After executeBindings runs with an author set, titleText should show the author's string. A change on observed slot 0 should trigger a rebind, and a change on any other slot should not.